In the nearby search screen, tapping the fill button on a search history row does nothing. It should copy that row's keyword into the search box and put the caret at its end, without starting a search, so a past query can be edited and reused.

At present NearbyItemListener.onItemFill has an empty body, so the history_button on a row gets no response. Tapping the row itself already starts a search with the keyword, and I leave that path alone. To fill the box, the listener needs the keyword of the clicked item. I plan to take it from activity.historyAdapter's data at that position and cast it to SuggestItem. It also needs to reach the activity's input field, so I'll drop the private modifier on searchEdit in NearbySearchActivity. A getter would work too, but making the field package-private is the smallest change, and the listener probably sits in the same package. After calling setText I set the selection to the keyword's length, which puts the caret at the end of the text.

In NearbySearchTest, after the history shows two rows, I'll call onDelete(null) and then click history_button on row 0. The test should then check that search_edit holds "景点" and that the selection start is 2. It should also confirm that a later click on the row still starts the activity with that keyword.